The HTTP remoting code still names its local variables after TCP: `tcpMethodInvocation` and `tcpMethodInvocationResult`. This happens in the client-side proxy factory bean and in the server-side controller, handler and servlet, even though the objects are `RemoteMethodInvocation` and `RemoteMethodInvocationResult` sent over HTTP. The names mislead anyone reading the HTTP path into thinking it is tied to a TCP transport. The variable names should match the transport-neutral types they hold, consistently on both client and server. Behaviour and the wire format must not change.

In the proxy's invoke method, I build a `RemoteMethodInvocation` from the service name, method name, parameter types and arguments. I serialize it into the body of a POST `RestRequest` and send it to the endpoint. I then check for a 200 response code and the expected content type, and deserialize a `RemoteMethodInvocationResult`. If that result carries an exception I rethrow it, and otherwise I return the result. All of this is correct. The only problem is that the locals are called `tcpMethodInvocation` and `tcpMethodInvocationResult`, which is probably a leftover from the class names. In an HTTP-only code path that prefix is simply wrong.

I rename the locals to `remoteMethodInvocation` and `remoteMethodInvocationResult` so they mirror their types. I keep the rename to local variables only, and I leave the public classes, method signatures and the serialized objects untouched. The server side has the same naming in `ServiceController`, `ServiceHttpHandler` and `ServiceHttpServlet`, so I rename there too. That keeps client and server reading the same. I considered a shorter name like `invocation`, but matching the type name is clearer and consistent across the four places. Other transport code probably uses similar names and still needs a look, but renaming locals never affects other files' compilation. One thing I notice and leave alone is the "remove service call" typo in the debug log messages, since it falls outside this rename.

No test needs to change, because only local identifiers move. The existing round-trip behaviour is what matters here: a successful call returns the result, a remote exception is rethrown, a non-200 code or wrong content type raises `RemoteExecutionException`, and an unknown service reports its "not found" message. Those paths should keep passing as they are. A compile plus the existing remoting tests is sufficient verification.